Some code still calls the tab label setter through an unclear one-letter name, `tab.a(...)`, not the real Material Components API. One case is the order history tab configuration. These calls should use the library's proper tab text setter, so the code matches the library and builds against its public API.

In `OrderHistoryTabListener.onConfigureTab`, the listener casts its target to `DiscoverOrderHistoryFragment` and reads that fragment's `TabsPagerAdapter`. It then labels the tab from the adapter's context. Position 0 gets `lbl_tab_upcoming` and every other position gets `lbl_tab_past`. The label is applied through `tab.a(...)`, an unclear name that probably does not match the public `TabLayout.Tab` API the project builds against. The fix is to call `tab.setText(...)` with the same string.

I am keeping the ternary and the string resources unchanged so labelling behaves exactly as it does now. The same kind of cleanup runs elsewhere, for example in `TabTextStyler`, which moves to `OnTabSelectedListener` and `setText`/`text`. Any remaining uses of these odd names still need a look. A test should check that position 0 shows the upcoming label and that positions 1 and above show the past label.